On the My QR Code screen, the mobile number disappears whenever the stored company detail can't be parsed. For example, it may be missing, not JSON, or have no Data entry. The user's own mobile number doesn't depend on company data, so it should always show. Only the company name should fall back to empty.

Right now MyQRCodeActivity sets both companyname and mobile to "" and then fills both inside one try block. That block first parses prefManager.getCompanyDetail() as JSON, takes the "Data" array and reads CompanyName from its first element. The read of "MobileNo_" from prefManager comes last in that block. So any JSONException thrown earlier skips it, and mobile stays "" even though it comes from a separate preference. The fix is to read mobile from prefManager up front, where it is declared, and leave only the company parse inside the try. I'd rather not add a second try or a fallback inside the catch, because reading a preference can't throw JSONException. The comment above the block should then say that only companyname falls back to "".

A test should store a mobile number with unparseable or empty company detail, and check that the screen still shows the number while the company name is blank. A second case with valid company JSON should show both. I still need to check how mobile is used further down in the activity, probably in the QR text and the printTv label.